The install and engagement reporter does not compile against the libraries the app actually uses. Its request, response and error types, its blocking future and its WorkManager classes come from imports that do not match Volley or AndroidX, and it sets the start delay by writing an internal field. The rest of the app (splash screen, preinstall flow, push registration, install-referrer handling) also needs ways to record an engagement step or ask for a fresh report. Reporting should build and behave as it does now: 5 s delayed unique work, and the hash stored only on an accepted response.

Right now the tracker imports ActivationMessage, ActivationRequest, AuthService, RequestError, ResultFuture and the WorkManager family from a package called `unnamed`, whose role is unclear. The app builds against Volley and AndroidX WorkManager, and neighbouring workers such as PreinstallService are moving to those too. So this file has to switch to the real types. The worker itself keeps its logic. It compares a hash of the parameters, sends a profile-style request, blocks on a future until the callback answers, and then returns Success or Failure.

The callback is the main spot. LogEventCallback implements AuthService.ResponseListener and AuthService.ErrorListener with onSuccess and onError. I'm making it implement Volley's Response.Listener and Response.ErrorListener, which means renaming the methods to onResponse and onErrorResponse. The parameter type becomes VolleyError. The future becomes a ResolvableFuture built with ResolvableFuture.create(), because its constructor isn't public, unlike the old ResultFuture(null). On the request side, ProfileUpdateRequest with SetResponse.SetResult.parser() takes the place of the activation request and parser. The success check compares against SetResponse.ResponseStatus.SUCCESS. The rule doesn't change: only SUCCESS writes the hash into the "referralSource" preferences, with or without msisdn depending on loggedWithMsisdn. Any other status still completes the work as Success, so the next run sends again. An error logs and sets Failure.

In scheduleWork the builder's mWorkSpec.initialDelay is written directly. With AndroidX that field isn't meant for callers, so I'll use setInitialDelay(5000L, TimeUnit.MILLISECONDS). This is the same 5000 ms the old TimeUnit.MILLISECONDS.toMillis(5000L) produced. The guard that skips scheduling within 3000 ms of the last call stays. The unique name "install_tracker_work" and the REPLACE policy stay too. PreinstallService gets the same setInitialDelay treatment in its own re-enqueue.

Callers need entry points, and I'd rather give them thin static wrappers than have each one learn the internals. trackSplashEvent, trackEvent and track(Context, EngagementSource) all delegate to recordEngagement. They differ only in name, so splash, preinstall and other call sites read naturally. track(Context) and onReferrerReceived(Context) cover the cases where something the report carries changed outside the engagement steps: a push registration, or referrer UTM keys written to "referralSource". Both just call scheduleWork. That works because doWork's hash comparison drops the send when nothing really changed, and the 3000 ms debounce collapses bursts. I'm not adding a separate "force send" path. Bypassing the hash would mean duplicate reports.

Edge cases to keep in mind. The Context argument on the schedule-only wrappers is unused, since scheduleWork reads the application instance. That is fine, but callers shouldn't expect it to matter. Response.Listener is used raw, so onResponse still casts the Object to SetResult. That cast fails loudly if the request's parser ever changes. The future must always be set on both paths, or the worker thread blocks until its timeout. Other files still need a check that they call these names with the signatures given here, and that recordEngagement accepts EngagementSource as written.

For tests, I'd pin down several things. Scheduling enqueues unique work with a 5000 ms initial delay, and a second call within 3000 ms enqueues nothing. A SUCCESS response stores params.hashCode() under the right key and yields Success. A non-success status yields Success without touching preferences. A VolleyError yields Failure. Each new wrapper delegates to recordEngagement or scheduleWork as documented.